The main menu screen resolves the app title string and the home navigation item through the R class of the Dexter permissions library, not through our own app's resources. This couples our UI to a third-party library's generated resource IDs. Title checks on back press and the home tab selection can break or point at the wrong resource if that library changes or is dropped. The screen should look up the app name and home menu item from the app's own resources, matching what the sibling activity classes are being moved to.

Right now MainMenuActivity refers to com.karumi.dexter.R in four places. Three are getString calls for app_name: setting tv_appTitle when the home item is selected, the same reset in the home-click branch, and the equalsIgnoreCase check at the top of onBackPressed that decides whether back means exit through AdsManager.handleBackNavigation. The fourth is findItem(com.karumi.dexter.R.id.home) on the bottomNavigationView menu. Elsewhere the file already uses a plain R, for R.id.navProgress and R.id.ll_small_ads_container, so the fully qualified dexter references stand out. Why they were written this way is unclear. Either way, they mean the title and the home item depend on the library's resource table.

The fix is to drop the com.karumi.dexter qualifier so these resolve through the same R the rest of the file uses. Other classes such as MainMenuTabListener are switching their import from com.karumi.dexter.R to com.kol.videodownloader.videosaver.storysaver.R. I still need to check which R this file imports or resolves by package, so that the bare R lands on the app's class. Otherwise R.id.home might not exist there, or could clash with android.R.id.home. The onBackPressed comparison matters most. If the title is set from one app_name and compared against another, the home-exit path silently stops firing.

A test should open the main menu and confirm the title equals the app's own app_name. It should check that the home bottom item is checked after tapping home. It should also confirm that pressing back on the home title goes through the exit handling rather than the Downloads/History fragment branch.